Clicking a second time on the cell that is already the active cell moves the cursor away from it instead of leaving it in place. A repeated click on the active cell should keep the selection on that cell, because a click on the current cell must not move the cursor.

setSelection clamps the requested area and active cell to the sheet's bounds. It then compares them with the current single area, active cell and anchor. When everything matches it returns false, which its doc calls "nothing changed". The updated doc notes that moveSelectionTo treats false as a refusal and steps toward the target. So clicking the cell that is already active probably looks like a refusal, and the cursor is pushed to a neighbour. The fix is to return true in the same-selection case, leave the areas untouched, and keep false only for real refusals. I'm not adding a separate "unchanged" signal, because callers only need to know whether the selection was accepted.

I'll rewrite the Javadoc so it describes the new meaning. Other callers that read false as "no change", for example to skip a repaint, still need a look. The host test should click the same cell twice and assert both times that the active cell stays at row 0, column 1.